When the RenewAllBoxInfo request is handled, each slot screen is sent its info before the slot counts are renewed. The screens therefore show stale slot info. If any slot throws, the renewal never happens at all. The slot counts should be renewed first, so every screen update shows the renewed state.

Today handleRequest loops over slotService.getSlotInfoList(). For each slot it resets the box info, calls alloc(), and sends to that slot's screen through screenService.sendInfoToSlotScreen. Only after the loop finishes does it call slotService.renewSlotInfo() once. The screens are therefore told the slot state before the counts are renewed. Because the whole body sits in one try block, an exception in any slot skips the remaining slots and the renewal as well. The catch only logs it.

The fix is to call renewSlotInfo() once, before the loop. Then every per-slot send goes out after the counts are renewed, and an exception inside the loop no longer prevents the renewal. I keep the per-slot order of reset, then alloc, then send, so each screen still shows the reallocated box. I also update the class Javadoc and drop the stale comment about the renewal running last.

Whether renewSlotInfo() rebuilds or replaces the list that getSlotInfoList() returns still needs a look. If it does, the loop now walks the renewed list, which is probably what we want.

A plat-port test should send RenewAllBoxInfo and check that the slot screens receive the reallocated, renewed info.